In the avatar call, switches on the task chat's kind go wrong. The switch map stored under $SwitchMap$app$avatar$call$ContentType is filled with the topic-mode table instead of the content-type table, so word, phrase and topic tasks take the wrong branches. The map is also sized from the old ContentType enum, not the task type the call screens now use. Each task kind should get its own branch.

AvatarSwitchMaps builds its lookup tables in a static initializer. Right now the content-type table is sized from ContentType.values() and fills slots 0, 1 and 2 with 1, 2 and 3. The field $SwitchMap$app$avatar$call$ContentType is then assigned topicModeMap, the table keyed by TopicMode with ROLE_PLAY at 2. So every switch that reads the content-type map gets the topic-mode numbers. The contentTypeMap is built and then never used. Separately, the call code now uses the TaskType enum from app.avatar.call, with WORD, PHRASE and TOPIC, in place of ContentType.

My fix is to size contentTypeMap from TaskType.values(), make the probes reference TaskType.WORD, and assign contentTypeMap to the field. I am keeping the field name so that existing readers still resolve. Renaming it would mean finding every caller. TaskType has three constants, so indices 0 to 2 fit. The topicModeMap stays as it is, but it is probably meant for a field of its own, which needs a look. A test should check that WORD, PHRASE and TOPIC map to 1, 2 and 3, and that the array length equals TaskType.values().length.